The click-limit pickers in the child-scene editor draw their choices from option lists that no longer match what each button is meant to offer. Picking a number for the background's click limit should offer the right choices, and the chosen number should end up stored on the scene. The tips button should keep its own list, so authors can set limits reliably.

Today the picker handler splits on the button id. The tips button reads tipsClickTimesOptions and every other button reads clickTimesOptions, both when filling the picker and when turning the picked index into an int. Index 0 always means no limit (-1). The background button then calls presenter.setBackgroundClickLimit, and any other button sets the limit on the group at selectedGroupIndex. The lists meant to feed these pickers are now clickCountOptions for tips and backgroundTimesOptions for the rest, so I point both places at those names. The fill and the parse must read the same list, or the index picked in the wheel maps to a different string when it is parsed. I keep the structure as it is rather than adding a per-button lookup, because the tips-or-else split is all the code needs.

Edge cases stay as they were. Index 0 still skips parsing and gives -1, and every later entry in both lists must parse as an int. Group buttons now also share backgroundTimesOptions, so I update the Javadoc to name the new lists. I also still need to check that the lists are declared and filled under these names. A test should open the background button's picker, choose "3", and assert that the scene's getMaxIconClickTimes returns 3.